The station screens' resolve listeners don't agree on one callback contract. Some implement Fetcher.ResultListener with onResult, some another loader's listener, and this one takes a TrackResult. Every screen's listener should implement the same resolver listener, receive a ResolvedTrack, and plug into the shared station base.

This listener currently implements Fetcher.ResultListener and overrides onResult(TrackResult). All it does is forward the captured activity, the captured AudioItem and the result to access$3100 on the outer class. The outer station class now builds its listener through the shared createResolveListener hook, which returns a TrackResolver.ResultListener. Its access$3100 takes a ResolvedTrack and passes it to playResolvedTrack. So the listener has to move to that interface. Its callback has to become onResolved(ResolvedTrack), or the types no longer line up. Nothing else in the forwarding changes: the same fields and the same access$3100 call.

I'm renaming in place rather than adding an adapter. The sibling screens are getting the same rename. Some of them also rename an error callback to onError. This class has no error override, so I need to check whether TrackResolver.ResultListener offers a default for it. Sibling classes numbered $16 to $18 and other callers of Fetcher may need a look too. A compile check plus a test that onResolved reaches playResolvedTrack with the captured item would pin this down.